The pause screen fragment overrides its lifecycle callbacks under single-letter names such as a, x, y and h, and gets its activity through n(). That makes the attach, view creation, pause, resume and teardown logic hard to read and hard to match against the support Fragment API. It should use the standard callback and accessor names, in step with its base class and sibling fragments.

PauseFragment extends BaseAdFragment, and each override calls super with the same opaque name: a(Activity) for attach, a(LayoutInflater, ViewGroup, Bundle) for view creation, y and x for pause and resume, h for view teardown. onCreateView also assigns activity from n(). BaseAdFragment is moving to onCreate, onResume, onPause, onStop, onDestroyView and onDestroy, with getActivity() in place of n(). Once it does, these @Override annotations no longer line up with the renamed parent methods, so PauseFragment has to be renamed in the same pass. I'm renaming rather than adding wrappers that forward to the cryptic methods, which would keep both naming schemes alive.

The bodies stay as they are: the screen log in onCreateView, the activity field set in onAttach, and the error log before super.onDestroyView(). Other fragments and dialogs get the same treatment. A check should confirm that each callback still fires, that activity is non-null when the screen is logged, and that ad pause and resume still run through the base class.